The push tests each carry their own copy of the code that wipes the push SDK's static singletons before a test. A new grab-order test in another package also has to start push from a clean state. Without one shared reset that stays complete, the copies drift apart, and tests in the same JVM leak push state into each other.

Right now this consent test clears push state itself. It nulls Push.sInstance and sets Push.initialized to false. It nulls the instances of PushHandler, PushSettings, HttpClientManager, DBOperator, TaskExecutor and DispatchUnCallbackMessageTask, then clears MultiInstanceSync.instances. PushTest.setUp does exactly the same thing. The grab-order test also runs push against a mock server and needs the same clean start, and it lives in a different package. A third copy there would be one more list to keep in sync every time the SDK adds a singleton.

I'll move the list into one public static resetPush on PushTest and call it from both PushTest.setUp and this test. That lets the SDK-specific imports come out of this file. I'm choosing PushTest over a new helper class because it already owns the setup, and the grab test already uses its encrypt, which therefore has to become public. The test itself doesn't change. It should still pin down that consent starts push and the vendor token gets bound at the server, even when another test has already run push in the same JVM.